On the ice-cream main screen, the bar under the selected tab has the right width only on screens with a density of 2; on other densities it is too wide or too narrow. The exit dialog also fails to span the screen's width. Both should look right on every device.

The indicator's ColorBar computes its width as position minus dipToPix(position / 2 - 58). The 2 is a hard-coded density, and the integer division truncates. On a density-2 screen a 360 px tab gives 180 - 58 = 122 dp, which is 244 px, so the bar is 116 px. On any other density the pixel-to-dp step is wrong and the bar's size drifts. I'll divide by getResources().getDisplayMetrics().density. Then the expression becomes tabWidth - (tabWidth - 58 dp), which is a steady 58 dp. This depends on dipToPix accepting a float, which I still need to confirm. VibratorMainActivity has the same formula and needs the same fix.

The dialog code sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT on the window's attributes. It never calls window.setAttributes(lp), so those values probably never reach the window, and the dialog keeps its default width. I'll add that call, and make the same change in the other activity's exit dialog. The tests should check two things: the bar drawn under the selected tab is 58 dp in pixels, and the dialog's decor view width equals widthPixels.